Across the work data layer, the two ints passed to `count` carry inconsistent, even reversed, names. The repository contract says state then type, while its implementation says type then state. Parent-work lookup ids are also labelled ambiguously. Callers can easily pass arguments in the wrong order. Parameters should use one consistent vocabulary throughout.

Right now `WorkDataRepository.count(int typ, int state)` hands both values straight to the disk store's `count(typeId, subTypeId)`, and its comment already says they pass through unchanged. The `WorkRepository` interface, though, declares `count(int state, int type)`. Anyone reading the contract would therefore pass the state first. Java binds by position, so nothing is reordered; only the labels disagree. That is exactly why it is dangerous. Similarly, `parentWorkChildOfMe(long workId)` does not say which work the id identifies.

I am renaming rather than reordering. The positional order today feeds `workCountCache.get` and the rest API, and swapping arguments would silently change what every caller gets back. So the order stays type first, state second, with the names `shareType`/`shareState`, and `parentWorkId` for the lookup. The interface, `WorkDataStore`, both store implementations and their javadoc need the same names. Call sites of `count` still need a look, in case any were written against the interface's reversed labels. A test should pin that `count(a, b)` reaches the cache as `(a, b)`, and that `parentWorkChildOfMe` forwards its id unchanged.